An ArcPath can be written to a data stream, but it cannot be loaded back: its code and its list of arcs are lost when a saved drawing is reopened. Loading should restore an ArcPath with the same code and the same arcs that were written.

ArcPath already overrides writeTo, which writes the base StyledElement fields and then code, the arc count, and per arc five doubles plus the arc type, stored as a double. There is no matching read override, so only the base fields come back and the arcs list stays empty. I'll override readFrom so it calls super.readFrom first. It continues only when that returns 0, probably meaning the base read succeeded. It then reads a short for code, an int count, and for each arc the start point, end point, radius and a double cast to byte for the type, building a GArc2d from them.

The order and types have to mirror writeTo exactly. Reading the type as a short or byte would desync the stream, so I keep the double-to-byte cast rather than changing the on-disk format. I still need to check whether readFrom should clear arcs before adding. A round-trip test should write an ArcPath with several arcs of different types, read it back, and compare code and every arc field. It should also cover an empty path.